The dependency-injection factories in the core module, such as the database factory, are written against cryptically named types (Tc.b_2, Tc.e_2, and a helper Y5.e_2.n) whose meaning is unclear. The provider is untyped, so its result needs a manual cast. These factories should be expressed in terms of the standard Dagger runtime types, with typed providers, so they are readable, type-checked and consistent across the codebase.

The database factory currently implements b_2 and holds an untyped e_2 as its Application provider. Its get() casts appProvider.get() to Application before calling the static provideDatabase, which asks the module for an AppDatabase and passes it through Y5.e_2.n, apparently a null check. Nothing is cached, and a new call to the module happens on every get(). That behaviour is intended to stay. The problem is naming and typing: nobody can tell what b_2 or e_2 promise. The cast also hides any type mismatch until run time. I will have the class implement Factory<AppDatabase>, type the field, constructor and create parameter as Provider<Application>, and drop the cast. The null check becomes Preconditions.checkNotNullFromProvides, which makes the "@Provides must not return null" intent explicit.

Some sibling factories are being moved to raw Factory and Provider. Here I use the generic forms because the types are fixed and known. The create signature changes, so any component code that calls create with the old provider type still needs a look and must move in step. A test should pin down three things: get() returns what module.provideDatabase returns for the supplied Application, the provider is consulted on each call, and a null from the module fails through the precondition.